The tab bar event native module starts collecting tab bar events on the application scope when it initializes and never stops. After a React Native reload, old collectors keep running and stack up. Each module instance should stop its collection when it is torn down.

Today `initialize()` calls `collectTabBarEvents()`, which launches a coroutine on `ApplicationScope` that collects `tabBarEvents.contentHolder`. Its doc comment even says the module never cancels it. The application scope outlives the React context, so every time the bridge is rebuilt, for example on a reload, a new module instance starts another collector. The old ones keep running and probably keep delivering events through a dead context. The fix is to keep the `Job` that `launch` returns in a field and cancel it in `invalidate()`, which React Native calls when the module is torn down. I call `super.invalidate()` after cancelling.

I also cancel any previous job before starting a new one in `initialize()`, in case it runs twice on one instance. Swapping `ApplicationScope` for a module-owned scope would work too, but holding the job is a smaller change. I'll update the comment to match. A test should check that after `invalidate()` no further emissions reach the handler, and that calling `initialize()` twice leaves only one active collector.